Parsing a key message from the BTS fails today. The class cannot even load: building its table of tag names breaks on empty entries. Beyond that, the table holds no real tag names, so no element of a reply would ever be recognised. The extra-info block of a key message carries a key and a value, but they end up in generic first/second slots instead of being reachable as `getKey()` and `getValue()` on `getExtraInfo()`. A key message must parse like the other message kinds, with its operation, settings and extra-info key/value filled in from the XML.

The static initialiser of KeyMessage fills several constants and the `strings` array, which becomes `tagNames`, by calling `decode` on each literal. Every literal in the array is currently empty. `decode` turns the input into a char array and walks it with a do/while loop. That loop runs its body once before it checks `i < len`. For an empty string, `chars[0]` is touched on a zero-length array and throws. Because this happens inside a static block, the first use of KeyMessage fails during class initialisation. Any code path that builds a key message from a reply therefore dies before parsing even starts.

The fix in `decode` is to check the bound before the first step, turning the loop into a plain while. An empty input then returns an empty, interned string and a non-empty one is handled as before. I could instead guard with an early return for length zero. The while loop expresses the same thing without a special case, and it keeps the per-character XOR unchanged.

The tag table itself also needs real content. With all names empty, the parse loop compares each child's node name against empty strings and never matches anything. I am filling the entries with their encoded literals and leaving them unread here. Some entries are identical to one another. Since the parse loop checks indices in a fixed order and `continue`s on the first hit, that order decides which field such an element feeds. It is worth a look but is not something I am changing. `strings[15]` stays empty. After the loop fix, `decode("")` yields an empty name that no real element carries, so that slot simply matches nothing. The other constants that decode empty literals, such as `stringConst57` through `stringConst59`, also rely on the loop fix.

The extra-info branch for `tagNames[18]` and `tagNames[19]` currently calls `setFirstValue` and `setSecondValue`. The element pair is a key and a value, and callers need `getExtraInfo().getKey()` and `getValue()`. So I am switching these calls to `setKey` and `setValue`. This only compiles if the type of `extraInfo` offers those setters and matching getters. The new AuxInfo class only has first-to-fourth value setters, so the field's declared type and its accessors probably still need a look. The settings branch should end up with an AccessState whose flag reports read-only through `isReadOnly()`.

Other message kinds share this parser path, so the dispatch in MessageParser should map the relevant body element to KeyMessage. That part lives outside this file, and I still need to confirm it.

A test should build a full reply document and run it through `MessageParser.createMessage`. It should assert that a body with an operation and an extra-info key/value yields a KeyMessage with the expected message type, with "k" and "v" coming back from `getKey()` and `getValue()`. A second body carrying only settings with readOnly true should come back as a KeyMessage whose settings report read-only. Simply loading the class in that test also pins the empty-string case of `decode`, since the initialiser still decodes empty literals.